Click registration in the quotation chart screens uses raw integer listener ids such as 7974913 and 7974914 in many places: StockChartFragment, the horizontal chart fragment, the time-sharing fragments, the wu-dang widget, the finance detail activity and others. These ids have to match what the controllers handle. As bare numbers repeated across files, they are easy to mistype, hard to search for, and they hide their meaning behind comments. I want the click-listener id in these call sites to refer to a single shared, named definition in the framework, with no change to which listener each view gets.

Right now every clickable view in StockChartFragment is wired up with mController.register(7974913, view): the four function buttons, the setting text view, the seven period radio buttons, and the minute-period views with their head view. Sibling classes do the same. FinanceDetailFragmentActivity also uses 7974914 for its radio group, and its comment says the ids must match the cases in FinanceTableDetailsController.register, and that an id with no matching case gets no listener. So the number is a contract between the call site and the controller. A typo fails silently: the view just never responds to taps.

The fix is to name the contract. The framework's compatible package already has a ListenerController type, and it is the natural home for named listener ids. I'll refer to LISTENER_ID_1 for 7974913 and LISTENER_ID_2 for 7974914 at every call site. I could define a private static final int in each fragment, but that spreads copies around again and can't be shared with the controllers that switch on the value. A single public definition lets the controllers and the callers agree by name. I'm not touching the other numbers that show up nearby, such as 10066321 and 10066322. They belong to different listener kinds, and changing them is out of scope for this pass. I'll do them separately if needed.

The important thing is that behaviour stays identical. The constants must hold exactly the same values as the literals they replace. Otherwise the controllers' switch cases stop matching and clicks go dead across the app. I need to check that ListenerController defines LISTENER_ID_1 and LISTENER_ID_2 with those values, and that they are compile-time constants, so that any controller switching on them still compiles as case labels. Each file that switches over needs the import of com.android.thinkive.framework.compatible.ListenerController. The null checks on mController stay as they are, and so do the registration points, including the once-per-inflation placement in FSBottomWuDangWidget.

Beyond StockChartFragment, the same substitution applies to StockChartHorizontalFragment's long run of mActivity.registerListener calls, IndexTimeSharingChartFragment, FenShiChartFragment, TkQuotationFragment, FSBottomWuDangWidget and FinanceDetailFragmentActivity. Other files probably carry the same literal too. A project-wide search for 7974913 and 7974914 should turn up the rest. The controllers' register methods that switch on these ids should ideally be updated to the named constants as well, so that both sides reference one definition.

For testing, I want a check that pins the constant values to 7974913 and 7974914, so nobody renumbers them by accident. I also want a smoke test on a chart screen and on the finance detail screen confirming that taps still reach the controller. The test should show that the back button, the season radio group, the period radio buttons and the setting view still trigger their handlers. After the switch, a grep should find no remaining raw occurrences of those two ids at registration sites.